The share-invitation-code dialog asks the server for my invite code every time it opens. The code it gets back is shown but never kept. Also, when no code has been stored yet, the empty check can fail outright instead of triggering the fetch. Opening the share sheet should fetch the code at most once, remember it, and reuse it afterwards.

Right now the fragment calls getMyInvitationcode().equals("") on the keeper. If the stored value comes back null, which probably happens before a code has ever been saved, that call throws instead of going down the fetch branch. And when the fetch does run, onSuccess only puts the code into tvMyInvitationCode and drops it. So the keeper stays empty and every later opening hits getInviteCodeInfo again. The fix for both is to test with StringUtils.isEmpty, which I expect treats null and "" the same (worth checking). Then, in onSuccess, I call saveMyInvitationcode with the returned invite_code before setting the text.

The Dialog variant, ShareMyInvitationCodeDialog, has the same block and needs the same two edits so the two stay consistent. I still need to look at what the non-empty branch does, to confirm it shows the stored code with the same hint prefix. A test should pin down three things: with no stored code, the request fires and the keeper ends up holding the returned code; a second opening makes no new request; and a null stored value does not crash.